Sharing a downloaded video from the player sometimes fails: the receiving app gets a stream it cannot open because the saved path is handed over raw instead of as a proper file reference. Also, dismissing the download progress dialog can crash when the activity is finishing or the dialog is null.

In ShareVideo, once str_result_SdPath is non-empty, I build the EXTRA_STREAM value with Uri.parse on the plain filesystem path. That yields a URI with no scheme, so a receiving app probably can't resolve it as a file. Wrapping the path in a File and using Uri.fromFile gives a file-scheme URI that receivers can read. I keep the empty-path guard and the "video/mp4" type as they are. A content-provider approach might be needed on newer platforms, but that needs more wiring than this method alone; I'd check whether File is already imported.

In the dismissal block, the first check already guards against a null or finishing activity and a null dialog, but the second block calls alertDialog.isShowing() unguarded, which can throw when alertDialog is null. I give it the same full condition. A test should confirm the shared URI carries the file scheme and that dismissal with a null dialog doesn't throw.